The play activities identify every sound and every on-screen guide image by bare integers: 9 is "ready", 6 is "go", 3 is a strong blow, and 104 to 106 are the stage background tracks, while a guide type of 1 means ready, 2 means go, 7 means stronger. Nothing ties a number at a call site to what it plays or shows, and the same numbers recur across activities, so they are easy to mistype or mismatch. Every activity should name these ids once and in one place, so that reading a call tells you what it does. Behaviour must stay the same.

In this activity, mSoundIdMap maps ids that callers pass to SoundPool sample ids. loadCommonSound fills keys 9, 6, 3, 13 and 10 for ready, go, blow_strong, wow and stronger. loadStageEffectSound stores a background track under 104, 105 or 106 for stages 4 to 6, and playBackgroundSound reads those keys back. playSoundPool unboxes whatever the map returns, so any id that was never put there throws. showGameGuide switches on 1, 2, 7, 5, 6 and 4, and only trailing comments say what each number means. onBlowPattern and the "ready" and "go" flow handling call these methods with literals.

The real risk is that the writer and the reader of each key are separate pieces of code that agree only because both happen to use the same literal. Change a number at one end and the map lookup returns null, and unboxing fails at runtime. The guide types are a second number space that overlaps the sound ids. "Faster" is 5 both as a guide type here and as a sound id in VsMode, so a reader can easily hand a guide type to playSoundPool. The other activities (VsMode, Mission3, Mission4) use the same sound ids for ready and go (and VsMode for stronger too) and their own values for most others, so the names belong in the shared C class and not in each activity. I'll add a Sound group and a GuideType group there.

I could use Java enums or an EnumMap, but showGameGuide and the other activities' guide switches need case labels, and mSoundIdMap is keyed by int. Plain static final int constants work as switch labels, keep every signature as it is, and let me convert one activity at a time without touching the SoundPool plumbing. The BGM ids become named per stage rather than "100 + stage". That arithmetic only lived in a comment, and playBackgroundSound already reads each stage explicitly, so I'll rewrite the comments in loadStageEffectSound, playBackgroundSound and playSoundPool to refer to the names. Those comments still explain the null-unboxing hazard.

The values need care. Within this activity the BGM constants share mSoundIdMap with READY, GO, BLOW_STRONG, WOW and STRONGER, so they must all differ, or a stage load would overwrite a common sound. Keeping 104 to 106 is the simplest way to guarantee that. The guide type constants must keep the values the switches used, because anything still passing a raw number, perhaps from a message, would otherwise land on the default branch, which logs and shows the faster image. I still need to search the project for remaining literal calls to showGameGuide, showVsGameGuide and playSoundPool. Mission3's 3001 to 3007 and Mission4's 23 to 27 get names in the same pass.

The conversion also needs names for items, results and effects in VsMode (AH_AH, BOMB, YOU_LOSE, BLOW_NORMAL, FASTER), for Mission3 (JUMP, COIN, HINT_EMPTY and the rest), and for Mission4 (PERFECT, OPPS, EXCELLENT). Mission3 and Mission4 also need guide types for the O and X images, ANSWER and WRONG. Some misspellings that are already there, such as OPPS for R.raw.opps, I'll keep in the constant name so it lines up with the resource. Any other activities that use these numbers should be converted too, so no literal ids are left.

A test should check that the constants within each group that share a map or switch are distinct. In particular, the three BGM ids must not collide with the common sound ids. The guide type values should equal the old literals, so showGameGuide picks the same drawable for each. A small check that playSoundPool finds a non-null entry for every id that loadCommonSound registers would catch a mismatch between the put and get sides early.